The user lookup in MaximoAuthenticator takes a database connection from the system connection key but never returns it. Each authentication attempt therefore probably leaks a pooled connection, and the pool can run dry under load. The connection should go back to the manager on every path, including errors.

Right now the method gets a DBManager from MXServer, calls getConnection with db.getSystemConnectionKey() inline, and runs the login query in a try-with-resources. That block closes only the PreparedStatement and ResultSet. The Connection itself is never handed back. That holds on every path: when the row is found and a UserInfo is returned, when the "invaliduser" MXAccessException is thrown, and when a SQLException escapes. DBManager connections are probably released with freeConnection(key) and not with close(). So I'll pull the key into a local ConnectionKey variable, which means importing psdi.security.ConnectionKey, and free it in a finally attached to the statement's try.

The finally has to sit on the inner try so that it runs after the result set and statement close. It also runs whether the method returns or throws, and the outer catch for SQLException and RemoteException keeps working as before. If getConnection itself throws, freeConnection isn't reached, which is fine because nothing was taken. A test should pin down that freeConnection is called exactly once with the same key on the success path, the unknown-user path and the SQL-error path.